Click callbacks are typed as the project's own ClickAction interface. That stops them from interoperating with ordinary Kotlin no-argument lambdas, and each call site needs casts or wrappers. Callback fields and parameters across the UI content classes should instead accept the standard no-argument function type, so any plain lambda can be passed in.

ToggleIconContent keeps three callbacks, first, second and third, and takes them in its constructor next to a classId. The classId picks one of three branches: 0 builds the pointer modifier, 1 builds the play/pause item, and anything else builds the mute item. All three callbacks are typed as functions.ClickAction, and invoke copies first into a local of that type. Sibling classes such as SettingsScreenContent, ComposableLambda and ContentLambda use the same custom type. SettingsScreenContent casts remembered values like PlayerActionCallback and DispatchTask to ClickAction, and ComposableLambda passes its callbacks on to PopupDialogs. The custom type forces everything onto one bespoke interface instead of the standard Function0.

I am switching the import, the fields, the constructor parameters and the invoke local to kotlin.jvm.functions.Function0, while keeping the names and constructor order. Keeping a type alias or an adapter would leave two parallel types in use, so I am not doing that. This only compiles if the whole set moves together. PlayerActionCallback, DispatchTask and the PopupDialogs and ChannelActions signatures probably need to accept or implement Function0 as well, and that still needs a look. A test should check that each classId branch still calls the right callback when clicked.